On the fireworks confession page, tapping the send button again while a confession is still being sent starts another publish request. This can send the same confession, and spend coins, more than once. A second tap during an in-flight send should do nothing. Once the send succeeds or fails, the button should work normally again.

When the user presses send, the click handler checks for empty text and for text over FIRE_WORK_TEXT_LEN_LIMIT. If both checks pass, it shows loadBar, sets statusTv to "发送表白中" and calls startPublishFirework. Nothing stops a second tap while that request is still running. The only visible change is the progress bar and status text, so each extra tap fires another publish, and each may charge coins. The onError and onNext callbacks post a runnable that hides loadBar and restores "立即表白", which is the natural place to re-enable sending.

I'll add a boolean field, publishing. The final else branch becomes "else if (!publishing)", and it sets the flag before starting the request. Both the failure and success runnables clear it. I'm not disabling the view itself, because the click listener is already structured around these checks and a plain flag fits there. Since the flag is set and cleared on the UI thread, no synchronization is needed. One thing still needs a look: whether any other path can leave the request without calling onError or onNext, such as an early exception inside startPublishFirework. In that case the flag would stay set and block sending until the activity is recreated. Validation toasts still run on every tap, and that is fine. A test should check that rapid double taps produce a single publish call, and that a tap after success or after failure publishes again.